Several board fields have names that say nothing about what they hold. The held item's number is called `cols`, the held-item token's handle is `selectedItem`, and the count of hits landed is `flagCount`. The object-removal method is called `closeDialog`. Anyone reading the game code or the play tests has to look up the doc comment to learn what these mean. I want the fields and the method renamed to say what they do, with the tests and comments following the new names, so the hold and drop logic is easier to follow.

The names on the board class mislead. `cols` is a byte holding the held item's number, -1 when no item is held, and the menu-2 action masks are indexed by it. `selectedItem` is the handle of the held-item token. `flagCount` counts hits landed since the board was built. `closeDialog(handle)` removes an object and clears the hold when the handle is the token. The icon array `sceneImages` actually holds item icons, and `introElements` lists the pack images of the scene-2 slot pieces. I'm renaming all of these to `heldItem`, `heldToken`, `hitsLanded`, `removeObject`, `itemIcons` and `slotPieceImages`, plus `trigger` to `dropIfUsedUp`. This changes names only and no behaviour. Adding getters would leave the bad names in place, so I rename them outright.

The tests read board state by field name through `phone.boardGet`, which probably uses reflection. The compiler won't catch a stale string there, so every lookup in the play and story tests has to move to the new names. Otherwise they fail at run time. The assertions still pin the same behaviour. Item 11 or item 7 stays held through the menu, the right soft key drops the item and sets `heldItem` to -1, a use-on that finds nothing ends the hold with `heldToken` back to -1, and `hitsLanded` stays 0 when there is no weapon. The doc comments in the midlet that mention the old names need the same update. It's worth a search for any other string references to these fields.